The alarm detection settings screen uses local variable and parameter names that are hard to read or misleading. Examples are currentmTitle for the navigation title view, hisiDetect for the motion detection config, PirDetect starting with a capital letter, and vhumanDetectConfig and vhumidity with an unexplained "v" prefix. Anyone maintaining the status display methods has to work out what each name refers to. Please give these locals and parameters clear names that say what they hold. The screen's behaviour must not change, and neither must its log output, because people may search for those log lines.

The screen's status helpers work, but their naming is inconsistent and unclear. setupUi stores the navigation title TextView in currentmTitle, which mixes the "m" field-prefix style into a local. updateMotionStatus and showMotionStatus both call the MotionDetectConfig hisiDetect. That prefix is unclear and says nothing about the object being a motion detection config. showMotionPirStatus takes PirDetect with an uppercase first letter, which looks like a type. showHumanStatus and showHumidityStatus take vhumanDetectConfig and vhumidity, and the leading "v" means nothing obvious here.

I plan to rename only locals and method parameters so each name states its contents. The title view becomes navigateTitle, which matches its resource id navigate_title. The motion config becomes motionConfig in both methods that use it. The PIR config becomes pirConfig, the human config humanConfig, and the humidity config humidityConfig. These names follow one "<kind>Config" pattern that matches the types MotionDetectConfig, MotionPIRDetectConfig, HumanDetectConfig and HumidityAlarmConfig. I am not renaming the fields such as tv_motion_detection_status or tv_humility_detection_status. They are probably tied to layout lookups and used elsewhere in the class, so renaming them would widen the change past this cleanup. The same goes for the methods themselves and the faceDetectEnable, motionResultReady and faceConfigReady fields.

All of these names are scoped to a single method, so no callers need updating. Every use inside each method has to be renamed at once. That includes the null checks, the enable and schedule reads, and the moveAlarmEnable | pirAlarmEnable bitwise check in showMotionStatus. It also includes all three branches of updateMotionStatus, which compare faceDetectEnable against -1 and test whether the motion config is null. A missed reference would not compile, so the compiler catches any omissions.

I am deliberately leaving the log strings alone. showMotionStatus logs "hisiDetect=" followed by the Gson JSON, and later "hisiDetect status=" followed by the boolean. Those prefixes are what someone would grep for in device logs. Changing them would break existing search habits without any functional gain, so only the variable passed into toJson and into the expression changes, not the literal text. The "AlarmDetectionActivity" log tag also stays as it is.

There are no behavioural edge cases to worry about, since every condition keeps its exact shape. The early returns on null configs in showMotionStatus, showMotionPirStatus, showHumanStatus and showHumidityStatus still happen first. showHumanStatus still sets On and then overrides it to Off when enable != 1 or the schedule text equals schedule_close. showHumidityStatus still needs enable == 1 and a schedule that is not closed to show On. The PIR branch in showMotionStatus still depends on isEnablePIRDetect == 1. I need to take care not to reformat or "fix" the odd spacing like "if( motionConfig == null )" or "}else if(", so the change stays purely about names.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if any tests cover this screen. They should check that updateMotionStatus shows On when the motion config enable is 1 or faceDetectEnable is 1. They should check that it falls back to the motion config alone when faceDetectEnable is -1, and to face detection alone when the motion config is null. For showMotionStatus, they should check that a closed schedule or a zero moveAlarmEnable | pirAlarmEnable yields Off when PIR detection is enabled.